The gate and zone configuration beans (GateBean, ZoneBean) can be changed by anyone holding a reference after they are built. Timing values, typology, transit filters, reached zones and zone thresholds can all be overwritten through public mutators. These beans describe configuration that should stay fixed once loaded. The open mutation makes it hard to reason about what a gate or zone is set to while transits are being evaluated. Please make these beans read-only to outside code, so that their values are set once and only read afterwards.

Today GateBean exposes a public setter next to nearly every getter: displayTimeout, longCloseTime, longOpenTime, stdCloseTime, stdOpenTime, typology, filterMultipleTransits, filterTransaction, outOfOrderInclusive, enteringReachedZone and exitingReachedZone. ZoneBean does the same for apbGroupId, the TimeField timeouts, the min/max user counts, maxDisableSensor, secId and typology. Any caller can therefore rewrite a gate's timings or zone limits in the middle of processing. Derived answers, such as the zone a transit reaches or whether a typology controls no transit, then depend on who touched the bean last.

I am going to delete these setters outright and keep the getters, and the javadoc on the reached-zone getters, unchanged. I will not mark them deprecated or narrow their visibility, because the goal is a bean whose state is fixed after construction. The values then need to arrive some other way, probably through the constructor or the AxsBean loading path. I still need to check how each bean is populated today. Every call site of these setters in builders, parsers or tests has to move to that path, or the build breaks.

One subtlety is ZoneBean. Its TimeField setters quietly replace null with TimeField.seconds(0). Once those setters are gone, that default has to live wherever the fields are now assigned. Otherwise a missing timeout turns into a null that callers of the getters are not expecting. Tests should check that a bean built from configuration returns the configured values, and that a zone built without some timeouts reports zero seconds rather than null. They should also confirm that the reached-zone derivation on GateBean gives the same results as before.